The shield-centering code in CirclePercentProgressView wraps integer arithmetic in casts to int that do nothing. This clutters the layout math and probably draws redundant-cast warnings. The casts should go, with the drawable positioned exactly as it is today.

When the size is computed, smallShield.setBounds gets four values, each wrapped in an (int) cast. Each value is size / 2 plus or minus half of getIntrinsicWidth() or getIntrinsicHeight(), and the vertical ones add 6. getIntrinsicWidth and getIntrinsicHeight return int, and size must already be an integer type, because the cast-free form would not compile as setBounds arguments otherwise. So each sub-expression already does integer division and yields an int, and the cast converts nothing. I drop the casts rather than rewrite the math, for example with float centering and rounding, because that could move the shield by a pixel.

Nothing changes at run time. Halving an odd intrinsic width still truncates the same way, and the +6 downward offset stays. The same redundant-cast cleanup is happening in sibling views at the same time. A test should check that the shield's bounds are the same as before for an odd size and odd intrinsic dimensions.